In JavaUtilVectorCollector, the parameter of item and remove is named just p. That says nothing about what callers pass. A reader has to study each method body to see that the argument is a one-based position, or for remove an element to match. Both methods should name the parameter for its role, so the collection interface reads clearly. Behaviour must not change at all.

Both methods take an Object called p. In item, p may arrive wrapped in an array, and then its first element is used. It must be a Number, or item throws AutomationException 2147614725L. One is subtracted to get a zero-based slot in vector. In remove, p is checked for null and, if it is a Number, turned into i the same way with the bounds check behind Dispatch.controlFlag. It is then passed to vector.removeElement. I'll rename p to index in both signatures and every use. That matches how item and the numeric path of remove treat it, and it follows the same clarity rename being done elsewhere, such as uuid becoming clsid. A name like key or value would suit remove's fallback better. I'm staying with index so the two methods agree with each other, and probably with how callers think of the argument.

It's a local rename, so no callers change. Java call sites don't depend on parameter names, though anything that reflects over them would still need a look. I have to catch every occurrence. That includes the array-unwrapping reassignment in item and the removeElement call in remove, where a missed spot would stop it compiling. No logic, messages or error codes change. Existing tests of item and remove should pass unchanged: wrapped and unwrapped numeric indices, null, non-numbers, out-of-range values, and removing by element.